The rain-intensity test in AudioJobsTest works out the expected button image with inline arithmetic and a conditional, while names and sounds are plain lists. It is hard to see which image each intensity should show. The expected images should be spelled out explicitly, like the other expectations.

The loop clicks rainBtn once per intensity and checks the toast, the playing sound and the button image. Names and sounds come from parallel arrays, but the image is computed as "rain_on" plus (i + 2 > 4 ? 1 : i + 2). Working it through gives rain_on2, rain_on3 and rain_on4 for the first three clicks. The fourth gives 5, which is greater than 4, so it wraps to rain_on1. The values are correct, but a reader has to do this sum to learn that Soft maps to rain_on1. If the cycle ever changes, the formula is easy to get wrong.

I will add a third parallel array, images, holding exactly those four strings in order, and compare host.image(R.id.rainBtn) against images[i]. The expected values stay the same, so the test still pins the same mapping, now stated directly. All three arrays must keep the same length and order, since the loop runs over names.length.